The upload error handler in the movie publish flow still refers to placeholder-like types: the view model's title error holder has the unclear type jr8, and the HTTP response on an ApiError is reached as errorBody of type ApiErrorBody. The view model is to expose titleError as a standard MutableLiveData, and the error carries its response as networkResponse. The callback needs to match both so it compiles and keeps mapping 400 and 413 errors as before.

Today onError reads vm.titleError into a jr8 local and reads apiError.errorBody as an ApiErrorBody to check its statusCode. The view model is being reworked to plain androidx MutableLiveData fields marked @JvmField, so the jr8 type no longer fits. On the error side, the status code now lives on apiError.networkResponse, typed NetworkResponse, so the old field and type no longer line up either. I could cast or keep some adapter in between, but the cleanest path is to use the real types directly. That means swapping the imports, typing the local as MutableLiveData, and reading networkResponse in both branches: the 400 check and the 413 check.

The behaviour has to stay exactly the same. A 400 with a response body gives UPLOAD_FAILED with a localized server message. A 413 gives PAYLOAD_TOO_LARGE with a null message. Anything else, including a null apiError, a null networkResponse or a 400 without a body, gives UPLOAD_FAILED with no message. publishingFlag is still set to false first. SquareUploadCallback needs the same switch and MoviePublishCallback needs the MutableLiveData part of it, so I'll update them together. Tests should cover four cases: a 400 with a body, a 400 without one, a 413, and a null networkResponse. Each should check the Pair posted to titleError.